Several mapper classes in the data layer, EnablePushResultMapper among them, implement an unclearly named interface, h40.j_2, through an opaque method e. They should implement RxJava's standard Function interface with apply. That makes the code readable and lets it plug directly into Rx operators such as flatMap.

Today EnablePushResultMapper implements j_2<QueryResult, a0_2<out QueryResult>> and overrides e. On QueryResult.Success it stores ENABLED through pushRepository.setPushServiceState and then emits the original result via w_2.z(t). Any other result, including a NetworkError, is passed through unchanged with w_2.z(t). The name j_2 tells a reader nothing about the contract. I only want to swap the supertype for io.reactivex.functions.Function and rename e to apply, keeping the generic parameters and the when-branches exactly as they are. Adding an adapter around j_2 would keep the unclear name in place, so I'm not doing that.

The same swap has to happen in every mapper that uses j_2: the loan, statement, chat, payment, BradaZo and service-ordering ones. Any caller that invokes .e(...) directly also has to switch to apply. I still need to check whether a0_2 and w_2 work with Rx's Function. A test should pin down that Success writes ENABLED and then emits Success, and that NetworkError emits unchanged without writing anything.